The same WebView setup is copied into the game page, the titled web page and the header web fragment: script and DOM-storage settings, wide-viewport and overview mode, mixed content, plain clients and the scrollbar style. Each copy can drift from the others. Every web page in the app should be set up in one shared place, so a settings change applies to all of them.

Right now GameWebViewActivity configures its webView inline. It turns on JavaScript and automatic window opening, loadWithOverviewMode, useWideViewPort and DOM storage, and sets MIXED_CONTENT_ALWAYS_ALLOW. It then assigns empty anonymous WebViewClient and WebChromeClient objects and sets SCROLLBARS_OUTSIDE_OVERLAY. TitleWebViewActivity repeats the same block exactly. WebViewFragment differs in one way: its chrome client overrides onProgressChanged to drive a progress bar. I want a WebView extension beside the existing helpers in utils. It applies all of this and takes the chrome client as an optional parameter that defaults to a plain WebChromeClient, so the fragment can still pass its progress-reporting client. A base-activity method would not cover the fragment, and that is why I'm using an extension.

Behaviour has to stay the same. The settings, the client types and the scrollbar style stay identical, and the empty anonymous subclasses become plain instances, which behave the same. Each caller still calls loadUrl itself after setup, so ordering is unchanged. The imports for WebSettings and WebViewClient go away in each caller, WebChromeClient goes away everywhere except the fragment, and View goes away where nothing else uses it. A test should confirm that the helper applies every setting and installs the given chrome client, or the default one when none is passed.